The recent-calls screen's result callback no longer lines up with the rest of the recents code. The fragment's activity-result launchers have been renamed, and ad loading now lives with the other ad banner helpers, so this callback is left pointing at names that are going away. It should build against the current fragment and ad code. It should also keep behaving exactly as before: load ads, start collectors, and open the contact edit screen prefilled with the search text.

Right now `RecentsResultCallback` does two things. On one path it calls `RuntimeChecks.loadAds` when the fragment's activity is a `BaseAdActivity`, then starts the fragment's collectors. On the other it builds an intent carrying the current `searchQuery` as "Number" and launches it through `fragment.contactLauncher`, throwing an uninitialized-property exception if that launcher is null. The fragment is being reworked alongside this: `selectContactLauncher` becomes `contactsLauncher` in the dialog listener, and `O()`/`m()` give way to `requireContext()`/`getLayoutInflater()`. The launcher this callback uses is now the fragment's `permissionLauncher`. That name is a bit unclear for a create-contact intent, so I'll probably confirm that it is really the one registered for that result.

I'm keeping the edits to the references. `loadAds` moves to `AdConfig` in the ad banner package, and the launch and the thrown property name both switch to `permissionLauncher`, so the error still names the field that is actually missing. I'm also pulling in `ContactViewModel`, since the recents dialog click listener now imports it from the ui.viewModel package. The `instanceof BaseAdActivity` guard and the null check stay as they are. Other callers of `RuntimeChecks.loadAds` still need a look. A test should pin down three things: ads load only for a `BaseAdActivity` and collectors start either way; the intent carries the search text; and launching before registration throws naming `permissionLauncher`.